Page-flip actions are unreliable in two ways. The long forms TogglePopup, ClearGroup, ClearPage and ClearAll are not accepted, even though the documentation lists them beside their short forms Togg, ClearG, ClearP and ClearA. Actions written in a different letter case, such as "stan" or "showpopup", pass validation but then do not pick the intended page action. Every documented short and long form should be accepted in any letter case and should map to the right action, so that configurations behave as written.

The action string is checked against PAGE_ACTION, which is compiled with CASE_INSENSITIVE. Each alternative is a short prefix followed by an optional repeated suffix group, so the long form is meant to be the prefix plus the rest of the word. That works for Stan(dardPage), Prev(iousPage), Show(Popup) and Hide(Popup). The last four alternatives repeat the whole word inside the group: Togg(TogglePopup), ClearG(ClearGroup), ClearP(ClearPage) and ClearA(ClearAll). These match "ToggTogglePopup" or "ClearGClearGroup", but not "TogglePopup" or "ClearGroup". So the documented long forms are rejected before any branch runs.

The second problem is the mapping branches. The pattern ignores case, but the branches mix equalsIgnoreCase with equals. "Stan" and "StandardPage" are compared with equals on both sides, and every long form is compared with equals. An action like "stan" or "previouspage" therefore passes the pattern, matches no branch, and pageAction is never assigned for it. The comment on actionPattern even admits this mismatch. I will fix the last four groups so they hold only the rest of the word: (lePopup), (roup), (age), (ll). I will also make every branch comparison equalsIgnoreCase, so the branches ignore case the same way the pattern does, and update the comment to match.

I could instead drop CASE_INSENSITIVE and require exact case. That would break anyone who already writes "prev" or "show" in lower case, which works today through equalsIgnoreCase. Widening the branches is the smaller and more consistent choice. Because the suffix group uses `*`, a repeated suffix such as "StandardPagedardPage" still passes the pattern and then matches no branch. That behaviour is unchanged and outside this fix. The stored values ("stan", "sToggle", "gClear" and the rest) stay the same, so whatever reads the PageFlip type should be unaffected. I would still check where the action string comes from and where a pattern failure is reported.

Tests should show that every short and long form, in its documented case and in mixed or lower case, passes actionPattern. Each form should map to its expected type: "TogglePopup" to sToggle, "ClearGroup" to gClear, "ClearPage" to pClear, "ClearAll" to aClear, and "stan" to stan. The old doubled forms such as "ToggTogglePopup" should now be rejected. A guard case should check that "ClearG" and "ClearGroup" do not collide with "ClearP" or "ClearA".